Opening the video editor sometimes fails to show the server's video thumbnails, or crashes, when the video list request answers quickly. The thumbnail strip should always fill in once the list arrives, however fast or slow the response is.

Right now the async task in VideoEditorActivity shows the loading dialog in onPreExecute, sends the video list request, and only builds thumbAdapter in onPostExecute before setting it on videoList. The request's reply is handled in a callback that probably writes into thumbAdapter. That reply can land before onPostExecute runs. In that case the field is still null, or it is about to be replaced, so the fetched entries are dropped or a null dereference occurs. The cause is ordering: the adapter is created after the request is already in flight.

The least invasive fix is to create the adapter in onPreExecute, before the request goes out, and keep attaching it to videoList in onPostExecute. Moving setAdapter earlier as well is the obvious alternative, but I'd rather leave the list wiring and click listener where they are. Whoever fills the adapter still has to notify it of changes. A test should open the editor against a stubbed server and wait until every listed video shows its own thumbnail in the horizontal list.